The chat tests do not cover three behaviours that are easy to break. First, an incoming long text whose Forward list names me by a numeric id must still appear in the open chat, with its body intact, and be marked as @me. Second, a message I have only just sent must still count as retractable, whether its create time is stored in milliseconds or in seconds. Third, a chat's call right and its flick flag must be stored separately, so that writing one never changes the other. Each of these needs a test so a regression shows up at once.

In the chat jobs test, the receive helper builds the JSON the IM delivers for a plain LongText ClientMsg, with cmd, MsgType, MsgID and Message fields. It wraps that in an ObdaRioSipMessage from the peer to ME and hands it to ChatCallbackRegistry.handleMessages. It then idles the main looper so the open chat's adapter catches up. That is enough for the existing duplicate-delivery test, but it cannot send a message with extra fields such as a Forward list.

The @me case is the one I worry about most. The IM puts the mentioned users in Forward, and here the ids are bare numbers rather than strings, for example [ME] spliced straight into the JSON. If the parsing path expects strings, it could either drop the message or fail to set isatme. I will not change receive's signature for this. Instead I will split out a deliver(from, body) helper that takes the raw JSON and does the handing-on and looper idling. receive then just builds its usual body and calls deliver. This keeps every existing caller as it is and lets the new test write the exact JSON the IM sends. The test opens a chat with HIM and delivers a LongText with MsgID "m-at", body "@你 在吗" and Forward containing ME. It then checks that exactly one message is shown, with the same MsgID and body, and that getIsatme() is "1".

Retraction depends on MessageTypeUtils.isMessageExpired. A create time can come in milliseconds from the local send path or in seconds from elsewhere. A check that assumes one unit can wrongly call a fresh message expired when it gets the other. The test sends a text through the normal UI path and takes the stored message. It asserts that the message is not expired as stored, then sets its create time to System.currentTimeMillis() / 1000 and asserts again. That covers both units without relying on any exact retract window, which I would rather not hard-code in a test.

For the call right, CallRightDao keeps both a right and a flicked value per peer. If updateRight and saveFlicked write to the same column or row in the wrong way, one will clobber the other. The test builds the DAO on DBManager.getInstance().getDatabase(ME) with ApplicationBase.instance. It calls saveRight(HIM, 1), then updateRight(HIM, 0), then saveFlicked(HIM, 1), and checks that getRight returns 0 and getFlicked returns 1. Doing the flick write last is the order that would expose a save that overwrites the right.

This needs new imports for assertFalse, CallRightDao, MessageTypeUtils and DBManager. The settings-side test for a peer without a nickname lives in a separate test class and does not touch these helpers. Whether the production code already gets all three cases right still needs a look. If any of these tests fail, the fix belongs in the parser, the expiry check or the DAO, not in the tests.

Edge cases I am leaving out on purpose: a Forward list that names someone other than me, and a message that really is old. Both are worth covering later, but the behaviour that matters now is that a genuine mention and a fresh message are not lost.